In the game, every sound effect a balloon plays leaves its MediaPlayer alive once playback ends. Each explosion image's asset stream also stays open after the drawable is built. Over a long session these pile up and can exhaust audio players and file handles. Finished sounds and used streams should be released promptly.

In Balloon, the sound path builds a MediaPlayer, prepares it, turns looping off and starts it. After that nothing ever calls release, so each pop keeps a native player until garbage collection gets to it, if it ever does. The explosion image has a similar problem. It picks a random "ex" asset, passes mngr.open(img) straight into Drawable.createFromStream, and never closes that stream. Game1Activity has the same two patterns, so I am fixing both files together.

Looping is off, so the completion callback fires exactly once. Registering MediaPlayer::release as the OnCompletionListener before start frees each player as soon as its sound finishes. That is simpler than tracking players in a field and releasing them on exit. For the image, I will hold the InputStream in a local and close it right after decoding, since createFromStream has read everything it needs by then. A try-with-resources block would be tidier, but a plain close inside the existing IOException handler is enough here.

The tests should register a ShadowMediaPlayer create listener so every player gets recorded. After letting the looper run long enough for playback to finish, they should assert that each recorded player has reached the END state.